Coming back to the landing screen from Settings or from the score history starts posting a tweet, even though the user only looked at a screen and never asked to share anything. Backing out of the Twitter login screen without finishing it does the same. A tweet should go out only when the user asked to share and the Twitter login actually completed.

Settings, history and the Twitter login screen are all launched with the same request code, settingsRequestCode (200). In onActivityResult, the branch for that code calls startPostThread() unconditionally. So returning from any of the three screens starts the tweet thread. That includes just browsing history or cancelling the login. The shared code is the cause. Settings and history presumably never return RESULT_OK, while a completed login does, though I should confirm that the login screen really sets RESULT_OK on success. Gating the existing branch on resultCode == RESULT_OK separates the cases without giving each screen its own request code. It is the smallest change, and it matches the gate the finish-game screen is getting for its own request 200 share path.

The Javadoc on settingsRequestCode and the comments at the highScoreButton and twitterButton call sites still say that returning always starts the thread. They need rewording. The logged-in path through twitterButton calls startPostThread() directly and is not affected. A test should check that returning from settings or history with RESULT_CANCELED or no result posts nothing. It should also check that a cancelled login posts nothing, and that a login finishing with RESULT_OK posts exactly once.